The splash screen never shows its ad, and `startSplash` is empty. As a result the progress animation never runs and the screen never reacts to the login outcome. The splash flow needs to show the ad, animate progress, and move on once login succeeds or fails.

Right now the method that registers the failure callback ends right after setting it up. Nothing actually asks `SplashAdManager` to display an ad into `splashContainer` for `targetName`. `startSplash(boolean retry)` has an empty body, so calling it does nothing visible. I'll add the `showAd` call at the end of that setup. Its last argument comes from comparing `targetName` against the result of `StringDecoder.decode` on two empty byte arrays. I'm keeping that comparison as it is, without reading any meaning into it.

In `startSplash` I'll start the progress animation. Then I'll register a login listener with `AccountManager`. The listener forwards `onResult` to `onLoginResult` and ignores `onError`. I create it lazily and keep it in `stateListener`, so a retry reuses the same object. However, `addLoginListener` is called on every retry. I still need to check whether `AccountManager` de-duplicates listeners, and whether the listener gets removed when the activity is destroyed. Tests should check that `onLoginResult` runs once per login result, including after a retry.